The refresh and banner setup in this fragment, and in several screens like it, calls SmartRefreshLayout and the youth Banner through short names whose meaning is unclear: a listener type g_2 with a method h, calls such as i, a0, c, m0, R and J, and banner calls z, y, x, H and D. Nobody can tell from reading which options are being turned off or what the callbacks are. The code should read and compile against the libraries' documented public API, with the same behaviour on every screen. That makes it maintainable and lets us upgrade the libraries later.

Today the fragment disables four SmartRefreshLayout options with i(false), a0(false), c(false) and m0(false). It registers a pull-to-refresh callback through R with an anonymous g_2 whose h method receives an f_2. That callback reruns presenter.loadExamList() and presenter.saveSitePosition(1024, 1), then calls J() at once. For the ads, it passes the image paths to banner.z. Through y it installs a loader object of type com.youth.banner.g.a whose method w prefixes the host and loads the image with Glide. It sets a 3000 ms delay with x, starts the banner with H, and attaches a click handler through D using b_2.a(position). The logic is fine. What's wrong is that none of these names says what it does, and they probably don't resolve against the libraries as published.

The fix is to name things as the libraries do. On the refresh layout, the four toggles are setEnableOverScrollBounce, setEnableOverScrollDrag, setEnableLoadMore and setEnableAutoLoadMore. The listener is OnRefreshListener.onRefresh(RefreshLayout), and the finish call is finishRefresh. On the banner, the calls are setImages, setImageLoader with an ImageLoader overriding displayImage, setDelayTime, start, and setOnBannerListener with OnBannerClick. The imports move to the api and listener packages. I could hide the mapping behind a small helper that wraps the refresh setup. But each screen already carries the same short block, and calling the library directly keeps each screen readable without a new indirection. So I rename in place.

The main risk is getting a mapping wrong, for example swapping the two overscroll flags or the two load-more flags. The result would still compile and behave subtly differently. The order of the four calls stays the same, and every call still passes false. The refresh callback keeps finishing right away, without waiting for the presenter, just as it does now. I'm not changing that here. On the banner side, the call order stays: images, loader, delay, start, then the click listener. The click handler still indexes into the same datas list whose images were set. The Glide call and the 30 px RoundedCornersTransform are untouched.

This pattern repeats in other screens: the address list, the course list and course detail activities, and the live-class and playback fragments. All of them use the same i/a0/c/m0 block and the same g_2/h/J refresh wiring, so they change together in the same way. Any other banner users in the project still need a look for the same z/y/H/D calls.

For verification, the project first has to compile against the library artifacts with no leftover references to f_2, g_2 or the single-letter methods. Beyond that, a test should pin down that load-more stays disabled and overscroll is off on this screen. It should also check that a pull-to-refresh triggers loadExamList and saveSitePosition(1024, 1) and ends the refresh, and that tapping banner item N opens the ad at position N in datas.